After a device reboot, scheduled recordings no longer fire. Android drops every pending alarm on reboot, so a recording a user set up for tonight never starts once the phone has restarted. The scheduled recordings still exist on disk, but nothing arms them again. The wanted behaviour is this: when the device finishes booting, every scheduled recording whose start time is still in the future gets its wake-up alarm back. Recordings whose start time has already passed should not be armed again.

Today a scheduled recording arms an exact alarm through RecordingAlarmScheduler, and RecordingAlarmReceiver starts the capture when that alarm fires. The schedule itself lives on disk. RecordingManager takes schedule and cancel callbacks, so it probably re-arms entries from its persisted state when it is built. Nothing runs that code after BOOT_COMPLETED, though, and the alarms the OS cleared stay gone. So I want a boot receiver, RecordingBootReceiver. It takes the RecordingManager singleton from Koin, and building that manager is what triggers the re-arm from disk. I don't want a second copy of "read schedules, call AlarmManager" inside the receiver. Routing through the manager keeps a single rule for which entries count as live.

The key edge case is an entry whose start is already past while its end is still ahead. After a reboot, arming it would give an alarm in the past, which fires at once and could start a recording the user never expected to resume. I need to check how the manager's startup pass filters entries. The manifest also needs the receiver registered for BOOT_COMPLETED, along with the matching permission.

For the test, I build a manager with real alarm callbacks and schedule two entries: a "Pasado" recording that started a minute ago and a "Futuro" recording an hour out. Then I cancel every shadow alarm to mimic the reboot. I register a fresh manager factory in Koin and fire the receiver with ACTION_BOOT_COMPLETED. The assertion is that exactly one alarm exists afterwards, triggered at now + 3,600,000. That pins down both that re-arming happens and that past starts are excluded.